The audio mixer editor manages its own event-bus subscription while the shared activity setup is meant to own that lifecycle. Registering in two places can fail when the screen opens or deliver events twice. The editor should be subscribed exactly once, while it is alive.

Right now AudioMixerEditorActivity calls EventBus.getDefault().register(this) at the end of its setup, next to the click and seek-bar listeners. In teardown it calls unregister(this) right after clearing audioMixerSeekBar.mixerListener and before the guarded release loop. Its @Subscribe(threadMode = ThreadMode.MAIN) handler stays as it is. The registration is probably moving into a shared place, likely BaseActivity. If so, these calls become a second registration, which EventBus rejects, and a second unregister. So I drop both calls and the EventBus import, and keep the Subscribe and ThreadMode imports for the handler.

I still need to check where the shared code unregisters. The current code stops events before players are released. If the base class unregisters later, for example in its own onDestroy after this teardown, a MAIN-thread event could arrive while players are being released. A test should open the editor without an exception, confirm the handler fires once per posted event, and confirm nothing reaches it after the activity is destroyed.